Two tests in AccountTest, unboundAccountIsOfferedPhoneBindingAndMayGoOn and backOnTheBindingPromptStillSignsIn, each repeat the same setup word for word. That setup initialises the app, registers a fresh account without a phone, signs in on the login screen, and waits for the phone-binding prompt. Only the account name prefix differs. The setup should live in one place so the tests stay in step and are easier to read and extend.

Both tests send INIT, register the name, send LOGIN, type the name into edt_usn and PWD into e_pwd, and click login. They then poll up to 50 times, settling 100 ms each time, until the front activity is RKUserBandPhoneNumActivity. Each test keeps the registered account JSON for later assertions: one checks the front class and the event count, the other checks the rkuid in LOGIN_SUCCESS. The only difference between them is the name prefix, "b" versus "k". I'll pull this sequence into a private helper that takes the name and returns the registered JSONObject, and give it a short doc comment. Each test keeps building its own name and its own assertions.

The helper should do exactly what the inline code did and no more. In particular the wait loop must not assert. The first test asserts the front class itself right after the setup, and the second relies on the prompt being up before it calls back(). Moving an assertion into the helper would change what failures look like in both tests. I'm not adding a setUp method because other tests in the class probably need different starting states. No test behaviour should change, so the check is that both tests still pass exactly as they did before.